Several Robolectric test classes each declare their own private helper that finds a TextView and returns its text. PersonalTabTest reads from a fragment, UserDataTest from an activity, and CoursePlayTest from a root view. These near-identical copies drift apart and clutter the tests. Each test should use one shared way of reading view text and tapping views, available to every ServerTest subclass. The tests' behaviour and assertions stay the same.

PersonalTabTest currently has a private static text(PersonalHome2Fragment, int) that casts tab.getView().findViewById(id) to TextView and returns its text. UserDataTest has the same helper taking an Activity, and CoursePlayTest has one taking a View root. PaidStudyTest and RecruitmentTest also carry their own tab and lookup plumbing. That duplication is the problem. I plan to lift the helpers into ServerTest, which that file still has to receive. Fragment-based overloads would multiply, because each fragment type or the Fragment base would need one. So the shared helper takes a View, and callers pass me.getView() or signedIn.getView(). The tab lookup will probably return the fragment itself, and callers can take getView() from it. PaidStudyTest already calls text(plan, ...) with an activity, so ServerTest probably needs an Activity overload as well. I need to check that it doesn't clash with the View one.

Inside the await lambda, signedIn.getView() is evaluated on each poll. That matches the old helper, which also called getView() each time. Once the local helper is gone, the TextView import in PersonalTabTest is unused and goes, and other files lose their stale imports for the same reason. The existing assertions pin behaviour down: the signed-out name is "登录/注册", the signed-in name is "小明" after the introduction "每天进步一点点" loads, and each tapped id resolves to the right activity class. They should pass unchanged.